The reaction bubble holder is out of step with the other chat bubble holders. Those holders have moved to a shared set of helpers for styling and finding views, for persisting messages, for loading images and for reporting a user's choice. The reaction holder still calls the older store, image-loader and listener entry points, and it still reads the old logo field on the action message. It probably no longer builds against them. The goal is for the reaction bubble to behave as before and to use the same helpers and data fields as the other bubbles.

The reaction holder imports `ChatStore` from the old `store` package. In its constructor it applies the typeface to the label and finds the feedback container through `setTypefaceAndFindView`. When a like or dislike is tapped, and `item` has been bound, it sets `item.responseData`, persists the item with `updateMessage` and then calls `onReactionSelected` on the listener. In bind it reads `message.logo.url` and loads it with `ImageLoader.loadImage`. The rating, action-button and options holders now go through `app.util.ChatStore.applyTypefaceAndFind`. The options holder sends its result through the listener's `sendMessage`, and the action-button holder reads the image at `formObj.image`. This holder has to follow the same path, or it will probably fail to build once the old entry points are gone.

My plan is to switch the import to `app.util.ChatStore`. I will use `applyTypefaceAndFind` with the same arguments, call `saveMessage` to persist the updated item and call `sendMessage` on the listener. In bind I will read `message.image.url` and load it with `ImageLoader.load`. I am keeping these as direct renames instead of adding a local wrapper or adapter, so every holder reaches one shared surface. I still need to confirm that `saveMessage` writes through the content resolver the way `updateMessage` did. I also need to confirm that `message.image` is where the parser now places the reaction logo.

The guards stay as they are. `item` is still checked for null before it is saved. The icon is still hidden, with `noLogo` left unset, when the message, its image or the image URL is null. A test should cover three things. A tap on like or dislike should store `responseData` on the bound item and send the chosen value and data through the listener. A tap before the first bind should skip the save but still send. And a message without an image should hide the icon, while one with an image URL should show it and load that URL.